The dialog click dispatcher does not read like ordinary Kotlin. It imports an internal collections helper and calls it to build an empty map. It calls a getter method instead of the channel property. It reaches into the agreement activity's view model through a lazy holder's value. It also imports the action dialog class under an unclear name. It should use the normal public APIs, so it stays readable and keeps compiling against the other classes.

Today `DialogClickListener` dispatches on an id. In the payment-channel case it calls `item.getChannel().channelCode`. In case 16 it passes `p0.c()`, from the odd `kotlin.collections.p0` import, to `g.p`. Its name is unclear, but it probably yields an empty map. Then it stores `privacy_switch` as false through `activity.viewModel.value.repo`. Those forms depend on internals. `viewModel` in `AgreementActivity` is a private lazy delegate, so the listener cannot reach it normally. I'm making it non-private in that class so `activity.viewModel.repo` resolves through the delegate. I'm replacing `p0.c()` with `emptyMap()`, which should be what `p0.c()` yields, and reading `item.channel` as a property. The dialog import becomes `BaseActionDialog` aliased as `ActionDialog`, so existing references in this file keep their name. Whether `BaseActionDialog` is the right type for every use of `ActionDialog` in this file still needs a look.

I'm not duplicating the view model lookup in the listener, because the activity should own it. I also need to check that `ReaderPaymentChannelDialogItem` exposes `channel` as a property. A test should confirm that case 16 sets `privacy_switch` to false and that `g.p` gets an empty map. It should also confirm that the payment listener receives the selected channel code.